The AdColony fullscreen provider and its listener talk to the SDK through one-letter names such as l, m, a_2.a, a() and b(). Nobody can tell what is being configured, shown or checked, or which callback means what. The integration should use the SDK's readable public API, so the ad code can be understood, reviewed and maintained. Ad behaviour must stay the same.

Right now the provider configures AdColony through com.jirbo.adcolony.a_2.a(activity, "1.0", id, zone). cache() creates a new l, show() calls adColony.a(...) with an AdColonyListener, and isReady() returns the static l.a() once adColony is non-null. The listener implements m and overrides a() and b(), which forward to onResult(true) and onClosed(true). The logic is fine. The problem is that these names are unclear, so a reader can't tell the video object from the listener interface, or the started callback from the finished one. I'll use the named types the SDK exposes: AdColony.configure, AdColonyVideoAd with show() and the static isReady(), and AdColonyVideoListener with onAdColonyVideoStarted and onAdColonyVideoFinished. That is better than wrapping the short names in helpers, which would keep the unclear calls underneath.

This is a straight rename, so the behaviour has to match exactly. The zone placeholder substitution stays. isReady() still returns false before the first cache(). show() before cache() still throws a NullPointerException, and the existing comment says so. The listener still tolerates a null AdListener. The callback mapping needs care: the old a() must become the started callback and b() the finished one, or onResult and onClosed swap places. Other code that references the old short names probably needs a look too. A test should check that started triggers onResult(true), finished triggers onClosed(true), and isReady() is false before caching.